The calendar test for the search form is still a debugging sketch. It prints the current fragment and the picked dates to the console, and it checks only the arrival date and the night count held in the model. It never checks the departure date set after the first tap, what the form's night-count field actually shows, or that the erase cross next to the dates clears them. The test should pin down all of this as assertions, with no console output. It should also run on a fixed screen configuration, so its taps behave the same on every run.

Today the test opens the search form through `TestApp.start("search")` and taps the arrival field, then taps the calendar day three days out. It compares the form's arrival date with that day, converting by hand through `DateTime.forInstant`. Next it taps the departure field and the day six days out, and asserts only that `searchItem.getNightCount()` is 3. Two `System.out.println` calls remain from debugging. Nothing covers the departure date that the first pick should fill in, the night count as the user sees it, or the erase action.

I'll pull the Date-to-"YYYY-MM-DD" conversion into a small `day(Date)` helper, since I now compare two dates after the first pick. After that pick I'll assert that the arrival date is today plus three and the departure date is today plus four. Together these pin the default one-night stay. After the departure pick I'll assert the visible text of `R.id.nightCount` instead of the model count, because the label is what can drift from the model. The exact "3 nights" wording depends on the string resources in the default locale, so I need to confirm it against the resource. Finally I'll tap `R.id.erasecross1` and expect an empty arrival field and a null departure date in the model. This covers both the view and the data for the erase.

Tapping depends on layout, and a view that falls off screen or overlaps another may not get the click. I'll fix the qualifiers to `w360dp-h640dp-xhdpi` on this class and on the sibling search test classes, so they all share one phone-sized screen. The sibling classes also have leftover prints to remove, and some assertions there should become plain `assertEquals`. One more case matters for the erase step: a popped calendar that is still sliding out can linger among a parent's disappearing children and be drawn indefinitely. Clearing those children during settling in `TestApp` should stop them from taking the erase tap.

A date near midnight or a DST change could in principle shift the day. Both sides are formatted in the default time zone, so the comparison should stay consistent.